The mail reading screen still calls ResourceUtil through single-letter or meaningless aliases such as I, D, cR, r, ar and bcK. Other classes use ay and B the same way. Every one of these just forwards to a properly named helper that already exists. Someone reading ReadMailFragment cannot tell a flag test from an emptiness check or an activity launch without opening ResourceUtil. The aliases should go, and every caller should use the descriptive helpers directly. Behaviour must not change. The goal is purely readability and a smaller surface on ResourceUtil.

ReadMailFragment leans on ResourceUtil in several places, most of them through cryptic aliases. The read-flag handling and the image-loading decision test mail.getInfo().flags against 1L, 2L and 4L with ResourceUtil.I. The reply and forward builders check composeMail1.convId with cR, and the attachment lists with D. The conversation-mails view checks newMailTips.convMails with D. Two cloud-disk share paths launch an intent with r, and the contact lookup launches one with ar. View setup registers for TOPICS through bcK().a(this, TOPICS). Each alias is a one-line forwarder. I returns hasFlag(value, flag). D and cR return isEmpty on an Object[] and a byte[]. r calls startActivity(starter, intent). ar calls startActivity(null, intent). bcK returns getEventCenter().

The fix is to call the target each alias already delegates to. That is hasFlag, isEmpty, startActivity and getEventCenter. Then I can delete the aliases from ResourceUtil. ResourceUtil also has a crowd of other synonyms, like hasBit, isObjectArrayEmpty, isByteArrayEmpty, launchActivity and startFrom. Any of them would compile, but they are extra layers on top of the same call. Picking the underlying method means the next person removing synonyms won't have to touch these callers again.

The ar replacement needs care. ar passes null as the starter, and there is also a method startActivityFromApp that passes appContext. The contact-lookup call has to become the one-argument startActivity(intent). I need to confirm that overload exists and forwards with a null starter the same way ar did. If it fell back to appContext instead, the launch context would silently change. The isEmpty overloads need a similar check. convId is a byte[], and attachList and convMails are arrays passed where D took Object[]. I should check that overload resolution lands on the same isEmpty variants D and cR reached. Otherwise a different null or length rule could apply.

Removing the aliases breaks every other caller, so I need to sweep the project. MailHelper uses r for its cloud-disk share. NewHomeSchoolService uses B in two result callbacks and D in BatchGetMsgIdConfirmCnt. B maps to sizeOf. Some comments there name ResourceUtil.B and ResourceUtil.D, and those should be updated too. ay is removed alongside the others and maps to dip2px. It is used in MemberApplyInfoCardView, MainBottomTabView, WeDocFloatIcon and DocFloatingViewGroup. WeDocFloatIcon has a comment mentioning ResourceUtil.ay that is worth rewording. A full-project search for each removed name must come back empty before I delete them.

Edge cases are the values the aliases already tolerated. The flag checks must keep the same bitwise semantics. Setting flags |= 4L when htmlBody contains "<img" or "<IMG" must still drive the later hasFlag(…, 4L) early return. Empty-versus-null handling of convId and attachList decides whether mailIdBytes replaces the conversation id and whether attachments are copied. BatchGetMsgIdConfirmCnt's shortcut callback with an empty MsgIdConfirmItemList also depends on that handling, so the isEmpty semantics must match D exactly.

Tests should pin behaviour rather than names. For the mail screen, three cases: a mail with flag 1 loads images immediately; one with neither 2 nor 4 gets 4 set only when the body has an img tag; and a reply whose convId is empty but whose mail id bytes are present picks up those bytes before ensureConvId runs. NewHomeSchoolService needs two: an empty msgIds array produces errCode 0 and a non-null empty list, and a data array with a bad entry yields one fewer party. Beyond that, compiling the whole project is the real check that no alias remains referenced.